The model classes, MockTestQuestionData among them, mark their fields with an annotation imported from `i.m.d.z.b`. That name is unclear and ties the JSON key mapping to it. Each field's key should be declared with Gson's standard serialized-name annotation, so that parsing of every response is readable and dependable across the model package.

In MockTestQuestionData, every field carries `@b("...")` with its JSON key: "id", "question", "image", "set", "general", "category_id", "is_answered", "answered_id", "answer", "options" and "solution". Several Java names differ from their keys, for example categoryId, answered and answerId. I can't tell from the name `i.m.d.z.b` what it is. If it isn't the annotation our Gson parser reads, those renamed fields probably come back as defaults, such as 0 for answerId. I'll import `com.google.gson.annotations.SerializedName` and swap each `@b` for it, keeping every key string exactly as it is.

The same import and annotation swap is needed in the sibling model classes, such as QuestionModel, RecentNotesData and the various response wrappers, so nothing keeps depending on `i.m.d.z.b`. A test should parse a sample question JSON and check that category_id, is_answered, answered_id, the nested answer and the options list land in the right fields.